Several helper methods in the meeting UI build a value, copy it into one or more throwaway local variables, and only then return it. The QR-code drawable builder in the share-from-meeting view is one of them. This adds noise and trips lint warnings. Each should return the value directly, with behaviour left as it is.

In ShareFromMeetingView, _createQRCode declares a Drawable db set to null up front and never uses it until the end. There it builds a BitmapDrawable bd from bmp, assigns bd to db, and returns db. Those two locals only pass the same object along, so I can return new BitmapDrawable(bmp) directly and drop the db declaration. The early null is never read, so removing it changes nothing. bmp may still be null if encoding throws, and the BitmapDrawable is built from it just as before. I'm not touching that here.

The same pattern shows up elsewhere. ShareToThirdView's QR builder passes through bd and qrDrawable. MtgUIBaseBubbleTextView's width and height getters store the measured size in a local called popWidth, even in the height method. I'm cleaning those up together. No test is needed beyond confirming that the returned drawable and measured sizes are the same as before.